Dismissing the text-entry dialogs in the feed adapter can crash the app. This happens when someone taps Cancel, and it also happens when a send succeeds and a success toast should appear. In those moments the activity may have no focused view, and hiding the keyboard then fails. The keyboard should close reliably whenever one of these dialogs is cancelled or a send succeeds. This should hold whatever currently has focus, and it should be consistent across the feed adapters.

Today, in the Cancel handler and in the two success branches of the network callbacks, the keyboard is hidden with activity.getCurrentFocus().getWindowToken(). The text field lives in an AlertDialog, which has its own window. So the activity's focused view is not the thing that raised the keyboard. getCurrentFocus() can return null when nothing in the activity holds focus, for example while the dialog is up. It can also return null once it is gone and the network reply arrives later. When it does, the chained getWindowToken() call throws a NullPointerException. The comments in KeywordSearchAdapter already say this hide depends on some activity view holding focus at that moment.

The fix is to hide through the dialog's own input view, calling input.getWindowToken(). That view is the one that actually owns the keyboard. I prefer this to null-guarding getCurrentFocus(). A guard would avoid the crash but would often leave the keyboard open, because the activity's window token is not the dialog's. One edge case: in the async success callbacks the dialog may already be dismissed. In that case input's token may be null, and hideSoftInputFromWindow probably just does nothing instead of crashing. input must be final or effectively final to be captured in these anonymous listeners, which still needs a check. UserFeedAdapter and KeywordSearchAdapter get the same treatment, so the pattern stays uniform. A test should open the dialog, clear activity focus, then tap Cancel and also simulate a success reply. It should assert that nothing crashes and that the keyboard closes.